CarOwnerViewModel exposes promotionData with a read-only list element type. HomePageViewModel declares the same field with a mutable list. The promotion LiveData should carry the same list type in both view models, so screens can share observers and adapters without converting or casting between list types.

Right now CarOwnerViewModel declares promotionData as MutableLiveData of BaseResponse of List of PromotionResult. HomePageViewModel is being moved to BaseResponse of MutableList of PromotionResult for the same field. If the two differ, whatever consumes promotion responses from both view models probably has to copy or cast the list. LiveData generics are invariant, so a List payload cannot be posted where a MutableList payload is expected. I am changing only the declared element type to MutableList. Making HomePageViewModel read-only instead would be the other option, but the sibling file is already going mutable, so I follow it.

Whatever posts into promotionData still needs a look. If the request helper or the API call returns BaseResponse of List, it will no longer compile, and the repository or service signature has to produce a MutableList as well. Observers that read the list keep working, because MutableList is a subtype of List. A test, or at least a compile check, should confirm that the promotion request's result type matches the new declaration.